The section comments in AuthViewModel's sign-in flow carry step numbers ("Step 0", "Step 3", "Step 4") that probably no longer match how the flow actually reads. I want them to name what each section does, without numbers, so readers aren't misled.

The sign-in coroutine is split by banner comments. One says "Step 0: determine admin list", above the code that reloads settings only when the cached `adminSettings` have no admin emails and a blank admin username. Another says "Step 3: manager lookup by email", above `firebase.getManagerByEmail`. A third says "Step 4: unrecognised email → reject", above the error saying the email is not an authorised admin or manager account. I still need to check whether steps 1 and 2 are labelled anywhere in between. Either way, the numbering starts at 0 and is probably out of date, so it suggests an order the code may not follow. I could renumber everything, but the numbers would go stale again the next time a branch is added or moved.

So I am dropping the numbers and keeping short descriptive titles: "Determine the admin list", "Manager lookup by email" and "Unrecognised email → reject". This is comment-only. The control flow, the `return@launch` exits and the error text stay exactly as they are. I should also scan the rest of the file for any other "Step N" labels so the style stays consistent. No new test is needed. The existing sign-in tests should pass unchanged, since behaviour does not move.